The Hilt view-model key-set providers, such as ProgramFilterKeySetProvider, implement a factory interface and call a null-check helper from an internal package with unclear one-letter names. They should use the standard Dagger factory and precondition types, so that they read clearly and match what Dagger-aware tooling expects.

Right now ProgramFilterKeySetProvider implements `com.valsafen.android.internal.dd0.h<String>`. Its static `keySetValue()` passes the key from `ProgramFilterViewModelModule.ProgramFilterViewModelKeyModule.provideProgramFilterViewModelKey()` through `p.f(...)`, and `get()` delegates to `keySetValue()`. The names `h` and `p.f` are unclear. In context they are probably the factory interface and the "not null from provides" check, but nothing in this file says so. I'll switch the class to `dagger.internal.Factory<String>` and the call to `Preconditions.checkNotNullFromProvides`. Hopefully the null-on-provides behaviour stays the same, though I still need to confirm that `p.f` really does that check.

The same pattern appears in many sibling providers: people/person `o0`, the main, schedule, channel, filter, program2, myconnections, programplaylist and notifications key sets. They should all move together, not just this one. I'll keep the `e`, `r` and `s` annotations as they are, since only the interface and the check are in scope. A test should show that `get()` and `keySetValue()` return the same key string, and that the provider can be used as a `Factory<String>`.